The order test keeps its own private copy of a fake media store provider, which duplicates the one the sign-in (签到) test already has. It also registers that fake with an older Robolectric setup call and sets the external storage state by hand. The photo-upload step of the order test should use the same shared fake media store as the sign-in test, registered under the real media authority, so the two tests cannot drift apart. The small view helpers should sit after the tests. Test behaviour should stay the same.

Right now the photo step of the new-order test does two setup things before it taps the "拍照" item in the popup. It sets the external storage state to mounted through ShadowEnvironment. Then it registers a nested MediaScanner provider with Robolectric.setupContentProvider under the literal authority "media". That MediaScanner is defined inside this test class. Its call method returns a Bundle holding Intent.EXTRA_STREAM set to a file Uri made from the argument. Every other ContentProvider method is an empty stub. The sign-in test already carries a MediaScanner nested class for the same purpose, so the fake media store exists twice.

The duplicate is the real problem. If the app's camera path changes what it expects from the media store, one copy gets fixed and the other quietly falls behind. I want a single fake and both tests pointing at it. SignTest.MediaScanner is public and already compiles, so the order test can reference it directly.

For registration I plan to use Robolectric.buildContentProvider(SignTest.MediaScanner.class).create(MediaStore.AUTHORITY). That is the controller-style API, and setupContentProvider is probably the older, deprecated form. Using MediaStore.AUTHORITY in place of the string "media" ties the registration to the authority the app actually resolves. That should be the same value, so I expect no change in behaviour.

I also want to drop the ShadowEnvironment.setExternalStorageState call. I expect the sign-in test manages its photo flow without it. I still need to check whether the camera code in AddorderActivity, or whatever builds the output file, branches on the storage state. If it does, I'll have to confirm the default state under the current Robolectric config still takes the mounted path. Otherwise the call goes back in. One more thing to check: the shared fake should still return a Uri built from the file path it receives, because the later assertions on the captured picture depend on that.

Once the local provider is gone, the imports for ContentProvider, ContentValues, Cursor, Bundle, Environment and ShadowEnvironment are no longer used and should go, and SignTest needs an import. texts and confirm stay as package-level static helpers, since other tests in the package may call them. I'll move them below the last test so the file reads tests first and helpers after. While I'm there I'll fold the stray java.util imports into the java.* block.

Nothing in production code changes, so the existing order test is the check that matters. The photo-upload step should still pass: the camera intent is captured with getNextStartedActivityForResult, a file Uri comes back through the media store, and the order shows the uploaded picture. The sign-in test should also still pass unchanged, since it now shares its fake with another test. If either one starts failing on the media-store lookup, the authority or the missing storage state is where I'd look first.